The mappers call null-check helpers under unclear short names such as `Intrinsics.e`, so nobody reading them can tell what the check does. AuthenticationMapper should use the descriptively named parameter null-check instead, matching the other mappers, so its argument guards read plainly.

Today AuthenticationMapper guards both entry points with `Intrinsics.e`. In `map` it checks the cast `DataAuthentication` under the name "from", and in `mapList` it checks `fromList` before passing on to `Mapper.DefaultImpls.mapList`. The call is a non-null parameter check, but the name `e` says nothing about that. The same pattern runs through WasPriceMapper, AutoCompleteMapper, AddToBasketMapper, BasketCountMapper, NavigationMapper and others, and those now move to `Intrinsics.checkNotNullParameter`. I want this file to follow them so the codebase uses one readable form.

The fix is to swap the call name and keep the arguments exactly as they are, including the "from" and "fromList" labels, because those labels appear in the error text. Behaviour should not change. A null input should still fail before any field is read, and the defaulting of absent strings to "" should stay as it is. A test should pin down two things: `map(null)` and `mapList(null)` each throw the null-parameter exception naming the right parameter, and a normal mapping still turns missing strings into "".